The social timeline tests check that the right words appear in a feed row, but never that the wrong ones stay out. A plain post with no product or place could render suggestion, upgrade-banner or product controls, and the tests would still pass. Likewise, the product recommendation row is only counted by type, never looked at, so it could show a post's share button or author name without anyone noticing. I want the tests to prove that each row shows only its own kind's content, because the adapter mixes several row kinds and a binding slip is easy to make.

Right now Job 31 finds the tomato post's row with postRow and asserts it contains "Budi Santoso", the post text and "0 Suka". That is all positive checking. The feed adapter serves several row kinds, among them status posts, group/friend/product suggestions and an upgrade banner. If a view holder were reused or a visibility flag forgotten, a plain post could carry "Tampilkan Semua Produk" or "Lihat Lokasi" and still pass. In the posting test, the only check on the recommendation row is that exactly one item in adapter_timeline.adapterItems has status_type == 3. Its rendered content is never inspected.

For the plain post, I want one list of the words that belong to other row kinds or to a post's optional parts: "Status", "Tingkatkan", the three "Lihat Semua…"/"Tampilkan Semua…" buttons, "Lihat Lokasi", "Lihat Produk" and "Upgrade Akun". Then I assert that none of them appear in the row's texts. A shared class-level list reads better than repeating strings, and any other test in the class can use it. I put texts(row).toString() in the failure message so a break shows what was actually rendered.

For the recommendation row, I find its adapter position with indexOfFirst on status_type == 3 and fetch the view with rowAt on binding.revListStatus. The products probably load asynchronously, so I first waitUntil some text trims to "Durian Montong". Only after that do I assert "Tampilkan Semua Produk" is present. Then I assert that "Bagikan", "Tingkatkan" and the author "Agus Penulis" are absent, using exact equality so that substrings elsewhere don't trip it. Equality is also why I trim for the product name: it may be padded. This needs the assertFalse import. rowAt presumably needs the row to be laid out, and that still needs a look if the recommendation sits far down the list.

The forum test gets the same treatment. It walks up from the thread title to the RecyclerView child and checks that a thread without video or product shows neither "Putar Video" nor "Lihat Produk". That keeps the negative-assertion style consistent across the social screens.